The image picker in the form screen uses the bare numbers 100 and 101 as request codes: one when it launches the camera or gallery, and again when it checks the result in onActivityResult. The profile screen repeats the same two numbers. Nothing ties the launch side to the handling side, and nothing keeps the two screens consistent. The request codes for camera capture and gallery pick should be named and shared, so both screens stay in agreement and an edit in one place cannot silently break the photo flow.

Right now FormActivity's image dialog starts MediaStore.ACTION_IMAGE_CAPTURE with 101 and the gallery chooser with 100. onActivityResult, when resultCode is RESULT_OK, compares requestCode against those same literals. A comment explains what each number means. MyProfile's browseImage and its onActivityResult do exactly the same thing with the same literals. The meaning lives only in comments, and the launch and handling sides are separate copies of the numbers that must match by hand.

I'll reference shared constants, IMAGE_CAMERA and IMAGE_GALLERY, on ApiURL in the utility package, which I'll import in both files. A local private constant in each class would clean up one file but would leave the two screens able to drift apart. The values have to stay 101 for camera and 100 for gallery, so nothing changes at runtime. Those constants still need adding to ApiURL if they aren't there yet. The explanatory comment in FormActivity shrinks to a pointer at the camera and gallery codes, and the MyProfile Javadoc names the constants instead of the numbers. In MyProfile the WITHDRAWREQUESTACTIVITY branch is checked first, so I should check that its value doesn't collide with either new constant.

Behaviour should be identical. A test should pin down that picking "Take Photo" launches with the camera code and that a RESULT_OK result with that code goes to the camera-thumbnail branch. Likewise, "From Gallery" should reach the URI branch. It should also check that the two constants differ from each other.